The gradient and mesh editor stops working once the engine's mesh and gradient reads return raw bytes instead of text. The editor still expects a string from those calls, so it no longer builds against them. It needs to read those replies as UTF-8 text, the same way other callers of these engine reads already do, so gradients and meshes keep loading correctly.

GradientMeshSync assigns the results of Pal3.instance.nativeMeshRead and nativeGradientRead straight to String variables. StrokePanels.splitRows then splits them into rows. For the mesh, the first row holds the column and row counts. For the gradient, the first line holds at least six fields. The native calls now return byte arrays, so those assignments are type errors. Elsewhere, such as PaintSection with nativeSelectionPanel, the bytes are decoded explicitly as UTF-8. I want this class to decode the same way and not fall back on the platform default charset, which would turn non-ASCII text into garbage.

I'll add a small private static helper that turns a byte array into a UTF-8 String. I'll wrap both calls in it rather than writing the new String out twice, and everything after the decode stays as it is. A null reply would now fail inside the String constructor rather than later. Whether the engine can return null here still needs a check. A test should feed in mesh and gradient replies containing multibyte characters and check that the rows and fields come back intact.